A LAN printer can be saved with a port that ends in a space, because the form's blank check accepts it. Nothing confirms that a test ticket then still reaches that printer. We want a test showing the test print arrives, so a stray space cannot silently stop kitchen printing.

The port on PrinterADD is a string, and the blank check probably accepts it when a trailing space is left on. The risk is the step that opens the socket. If it turns the port into a number without trimming, something like Integer.parseInt would throw on "9100 ", and the test print would quietly fail. I still need to look at whether the connect path trims. Either way, I want a test that pins the behaviour from the user's side rather than testing the parsing helper on its own.

The test follows the existing pattern in PrinterJobsTest. It starts a PrinterOn127 listener, builds a printer with lanPrinter(7, "后厨", ...), appends a space to its port, and inserts it with PrinterDBCUDUtil. It then opens PrinterListFragment and waits until the LAN grid's adapter count is 1. It clicks the item, then clicks tvPrinterDetailPrintTest. It passes once the listener has received any bytes. A port with a leading space is a related case, but I am not covering it here.